The activity record message and its sibling message classes sit on a project-local message base with its own parser and default-instance registry, not on the protobuf-lite runtime. This keeps them from interoperating with standard protobuf code: they are not lite messages, so library parsing, nested standard types such as timestamps, and runtime lookups cannot treat them as normal messages. These classes should behave as ordinary protobuf-lite generated messages, with the same fields, default instance and parsing behaviour as today.

Today ActivityRecordMessage extends ProtoMessage and implements ProtoMessageView. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefault. It keeps a lazily built MessageParser in a volatile PARSER field, created under a class-level lock as a ParserImpl. Its dynamicMethod takes an int and one Object and switches on i - 1. Case 0 returns the byte 1, case 5 returns the default instance and case 6 returns the parser. None of these types are protobuf-lite types, so the runtime cannot drive the class.

I will make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. Registration moves to registerDefaultInstance, and PARSER becomes a Parser built as a DefaultInstanceBasedParser. dynamicMethod has to match the lite signature, which takes a MethodToInvoke plus two Objects. I will switch on method.ordinal() and keep the case bodies as they are. Rewriting the dispatch around named enum constants would also work, but keeping the ordinal switch is the smallest edit and matches the sibling classes. The third argument goes unused here.

The risk is the index mapping. Keeping the case labels is only correct if each MethodToInvoke ordinal equals the old i - 1. Case 0 should be the memoized-initialized query, case 5 the default instance, and case 6 the parser. I still need to check that enum order in the runtime version we build against. The same conversion is needed in UsageEventMessage, CountedStringMessage, LegacyStringMessage and SiteDetailsMessage, where the usage-info field becomes the library Timestamp. Tests should pin down three things: asking for the default instance returns DEFAULT_INSTANCE, repeated parser requests return the same parser object, and serialized bytes parse back into an equal message.